The lifecycle helpers that activities use (LifecycleActivity, PlayerLifecycle, PresenterLifecycle, TabLayoutLifecycle) still live under the interim package app.lifecycle2. The "2" suffix no longer means anything. We want them addressed as app.lifecycle everywhere so the naming is clean and consistent across the app.

This activity imports LifecycleActivity, PlayerLifecycle, PresenterLifecycle and TabLayoutLifecycle from app.lifecycle2. The classes themselves are probably being moved to app.lifecycle as part of the same rename. Once that happens, every consumer that still points at lifecycle2 will fail to compile. So the fix here is only to update the four import paths. No usage sites change, because the simple names stay the same. I could leave a typealias shim in lifecycle2 instead, but that would keep the odd name alive, and updating every importer is straightforward.

Many other activities import the same classes and need the same edit. That includes ones that alias PlayerLifecycle as PlayerComponent, where the alias has to be kept. I still need to check for any remaining lifecycle2 references, such as in manifests, proguard rules or reflection strings. There is no behaviour to test. A clean build is the check that matters.